NotesViewModel_Factory takes the concrete GetAtMentionsUC_Factory and GetUserImageUc_Factory classes for its at-mentions and user-image dependencies. Because of this, callers cannot pass any other provider of those use cases, such as a test double or a different binding. The constructor should accept any provider that yields a GetAtMentionsUC or a GetUserImageUc, as the other dependencies already do.

Right now the constructor ties two parameters to specific factory classes, GetAtMentionsUC_Factory and GetUserImageUc_Factory. Its other parameters are plain providers. The fields those two values go into are probably typed as Provider of the use case, so the concrete type buys nothing beyond blocking substitution. The same narrowing is being removed in the related use-case factories, for example GetUserImageUc_Factory now takes a Provider<? extends UsersRepository>, so this class should follow that pattern.

I'll type the two parameters as Provider<? extends GetAtMentionsUC> and Provider<? extends GetUserImageUc>. I'll cast them to Provider<GetAtMentionsUC> and Provider<GetUserImageUc> when I store them. That cast is unchecked but harmless, because the bounded wildcard already guarantees that get() returns the right type and the fields are only read from. Existing callers that pass the concrete factories still compile, since those factories are providers of exactly these types. A test should build the factory with simple lambda or stub providers for both use cases and check that the created view model receives those instances.